Tabbing out of a cybTable into the next or previous component sometimes throws an exception and breaks keyboard navigation. It happens when the neighbouring panel's first text field has no name set. It also happens when tabbing forward lands on another cybTable that has no rows, because the code tries to select its top-left cell. Tab and Shift+Tab should move focus cleanly in both cases. Unnamed fields should simply be treated as neither DATA nor COMBO, and an empty table should get focus without any cell being selected.

In the key handling of cybTable, the forward-TAB and backward-TAB branches get the component that receives focus from the transfer call. If that component is a JPanel whose first child is a JTextField, the code calls getName().equals("DATA") or getName().equals("COMBO") on the field. A Swing component's name is null unless someone sets it, so any panel whose first text field is unnamed throws a NullPointerException inside the key listener. Focus then ends up half-transferred. The forward branch also checks whether toFocus is a cybTable and, if so, calls setColumnSelectionInterval(0,0) and setRowSelectionInterval(0,0). An empty table rejects row index 0 there, so that call fails too.

For the name check, I'll flip the comparisons to "DATA".equals(...getName()) and "COMBO".equals(...getName()). A null name then just yields false, and the panel isn't treated as a DATA or COMBO wrapper. That is a smaller change than pulling the name into a local with an explicit null check, and it keeps the long conditional the same shape in both branches. For the table case I'll add getRowCount() > 0 to the instanceof check, so an empty table still gets focus but no selection. I'll guard on rows only. If the table has rows, the column selection likely succeeds as long as it has at least one column, though I haven't ruled out a zero-column case.

The backward branch has the same name comparison, so it gets the identical fix. Any code for handling a cybTable target in that branch is not visible here, so I'll check it for the same empty-table issue. Tests should tab forward and backward from a cybTable into a panel whose first JTextField has a null name and confirm no exception is thrown. They should check that named DATA and COMBO fields still get focus, and that tabbing into an empty cybTable leaves it with no selection and no error.